The prompt module package is named `promt`, a misspelling of "prompt". It appears in every import and package declaration that touches the module, which makes the code harder to search and looks careless. Rename the package to `belmevo.app.ui.deal.module.prompt` and update everything that refers to it.

Right now this search-input page imports JalleRelPromptModuleFactory from belmevo.app.ui.deal.module.promt. It sits beside imports from the correctly spelled history and hot module packages. The problem is only the package name. The class names already say "Prompt", so the misspelled path stands out and trips up anyone searching for "prompt". The only fix that makes sense is to move the package itself. An alias or a re-export is not possible in Java, and leaving the old name in place keeps the inconsistency.

Moving the package means every class declared under promt, in both main and test sources, gets its package line changed. One test class currently starts with the old declaration. Every importer, including this page, has to point at the new path. I still need to search the project for other references to "module.promt", including any fully qualified names in strings, XML or reflection, which the compiler would not catch. The existing tests only need to compile and pass under the new package. No behavior changes.